The generated Dagger factory that supplies SmartHomeRepository from SmartHomeApiService is typed against a provider interface and a helper with unclear names (Provider2 and ul7), not against Dagger's own factory and provider contracts. Because of this, it does not plug cleanly into a Dagger component that expects standard javax.inject providers. The factory should expose the usual Dagger shape, take its SmartHomeApiService through a standard provider, and reject a null result from the module's provides method the way Dagger normally does. Its sibling factories should be brought into line in the same way.

Right now RepositoryModule_Companion_ProvideSmartHomeRepositoryFactory implements Provider2<SmartHomeRepository>. It holds a Provider2<SmartHomeApiService> in apiProvider, and create() and the constructor both take that same type. The static provideSmartHomeRepository passes RepositoryModule.Companion.provideSmartHomeRepository(api) through ul7.e. The names Provider2 and ul7 are unclear. Any Dagger-generated component that wires this factory expects dagger.internal.Factory and javax.inject.Provider, so this class cannot meet that contract, and the meaning of ul7.e is not visible from here.

I plan to switch the class to Factory<SmartHomeRepository>. The field, the constructor and create() will take javax.inject.Provider<SmartHomeApiService>. The static method will return its value through Preconditions.checkNotNullFromProvides. That gives the standard Dagger null check: a provides method that returns null fails loudly at that point and does not hand null onward. A shim that adapts Provider2 to Provider would also work, but it keeps an unclear type in the graph, and every other generated factory would still need it. Using the real types throughout is simpler. The imports change to match, and the companion call itself stays exactly the same.

The same rewrite applies to the user, user-cameras, domain-interceptor and auth-interceptor factories. For the auth interceptor, the va5 type is also really okhttp3.Interceptor. Whoever builds these factories probably passes Provider2 instances, so those call sites still need a look. A test should check three things. First, create() accepts a javax Provider. Second, get() yields the module's repository for the supplied service. Third, a null returned by the provides method makes the factory throw and not return null.